The ad and page code is full of leftover noise. There are redundant casts on findViewById results and a bare -1 magic number for the WebView cache mode, explained only by a comment. The goal is to tidy these so the code reads clearly and stays maintainable, with no change in behaviour.

In the web interstitial activity, the WebView is fetched with an explicit (WebView) cast. With the generic findViewById that modern Android SDKs provide, this cast is probably redundant, so I can let type inference handle it. The cache mode is set with a literal -1, and a comment says this means LOAD_DEFAULT. Using WebSettings.LOAD_DEFAULT states the intent directly. The comment can then just explain what that mode does instead of decoding a number. The value does not change, so caching under normal HTTP rules stays the same.

The same cast cleanup applies in the other pages: the uninstall list and the uninstall ad page. The scan result code refers to a scrollView id through a third-party library's R class, and that is worth pointing at the app's own R. I still need to check that the project's compile SDK supports the generic findViewById. I also need to check that an app R.id.scrollView actually exists. Since nothing should change at runtime, a test only needs to confirm that these screens still inflate and that the interstitial loads with the default cache mode.